The question block, meaning a pending question's card with its options, free-text entry and keyboard submit, is not part of the build. It sits in an out-of-build holding class alongside the answer card and taskRow. Its content body, the question-card kind of the shared composable body, is also out. Questions therefore cannot be shown or answered from the built approval UI. The question block and its content should move into the build with ApprovalUi. The answer card and taskRow stay aside until their own dependencies land, and the notes on what is still out should match.

Today ApprovalUiRest holds three composables that are out of the build: answerCard, taskRow and questionBlock. Its class comment explains that questionBlock is out because its content, the f85 lambda (ComposeContentLambda kind 1), is not in the build yet. questionBlock is a restartable composable. It remembers one selection set and one text state per question item, and both are rebuilt only when the question id changes. It adds a keyed effect for each single-choice item, tracks focus to draw a danger-coloured border, and installs a key handler that is rebuilt whenever anything it captures changes. Its content goes through bg3.z0 with a new f85(...) carrying the question, saved state, interaction state, single-choice flag, answerability, onSubmit, selections, text states and palette.

The question-card kind of ComposeContentLambda is now being brought into the build. Its constructor is retyped to take MutableState, InteractionState, e32 and AppPalette, which are exactly the types questionBlock already passes. Kinds 0 and 2 and their constructors go into an out-of-build copy of that class. With its content available, questionBlock no longer needs to wait, so I move it wholesale into ApprovalUi and delete it from ApprovalUiRest.

I considered leaving questionBlock where it is and only pointing its content at the new class. That would keep a working, buildable composable in a file that is explicitly out of the build, which is the opposite of what the holding class is for. I also kept the body unchanged rather than tidying it. The restart group key, the dirty-bit masks (0x12493 against 74898), the replace-group keys and the remember order are all part of the composer's slot structure. Rearranging them could change which remembered values line up with which slots. That includes the empty replace group on multi-select items, which exists so both branches have the same group shape.

The kind-1 body calls questionOptionRow and freeTextAnswerSection under the names option and writeButton. So ApprovalUi also needs thin wrappers with those names that forward to the existing functions. Whether the content passes the onSubmit callback and state lists with the generic types it expects still needs a look once it compiles. The class comment on ApprovalUiRest must be rewritten to say that only the answer card (its content, zx5 ApprovalContent kind 1, is still out) and taskRow remain. It should also list the question block and its content among what is now in the build. build/out-of-build.txt probably needs the matching update, along with the new ComposeContentLambda remainder.

There are edge cases I keep as they are. The index-wrap guard throws via hk3.a0() if the item counter goes negative. A question with exactly one single-choice item submits as soon as an option is picked. A new question id resets selections and drafts, while a recomposition with the same id keeps them. The restart scope still recreates the block through g9 with the same arguments, so that class must be reachable from ApprovalUi's package.

A test should compose questionBlock with a two-item question and change a selection. It should recompose with the same id and check the input survives, then swap to a new id and check it starts blank. It should also check that a lone single-choice item submits immediately through onSubmit and that a multi-item question does not. Finally, it should check that the key handler submits the current selections rather than stale ones after onSubmit changes, and that the border appears when highlighted or focused.